Views import `ViewModelBinder` and `ViewModelBinderBuilder` from many scattered packages (`modelbinder`, `viewmodel`, `statebinder`, `render`, `presentation.lifecycle`, and others). Some use the generic form and some do not. Every view should use one shared binder package with a single, non-generic API. That way a view's binding code reads the same everywhere and one binder is maintained instead of several.

`EnterPromoView` currently pulls the binder from `modelbinder` and declares `binder: ViewModelBinder<EnterPromoViewModel>`, built with `ViewModelBinderBuilder<EnterPromoViewModel>()`. Other views reach equivalent classes through `viewmodel`, `modelwatcher`, `statebinder`, `render`, `app.binding` and so on. That is the duplication I want gone. The target is the single `binder` package. Its `ViewModelBinder` and `ViewModelBinderBuilder` take no type parameter, so I switch the import and drop `<EnterPromoViewModel>` from both the field type and the builder call. The `watch` calls keep using `EnterPromoViewModel::isLoadingShowing` property references, and the typing comes from those.

The unified classes have to cover what each old copy did. `watch` from `extensions` probably needs to resolve against the new non-generic builder, and that still needs checking. Helpers like `bindProperty` and `observe` that lived in per-package `ext`/`dsl` spots should come from `extensions`. Every other view holder and presenter gets the same import and type change. A test should pin down that watched properties still drive the views, for example that progress visibility follows `isLoadingShowing`.